The LogManager wrapper methods have names that don't say which event they send. For example, sendFlagEvent sends a SceneEvent and sendMetricEvent sends a SeekEvent, so callers have to look up the event class to understand each call. Each wrapper should be named after the event it sends, and its parameters should be named after what they carry.

BaseFragment reports page enter and leave in onResume and onPause through LogManager.sendFlagEvent(getPageName(), true/false). That wrapper builds a SceneEvent and sends it to the secondary queue, but "flag" does not say a scene event is being logged. LogManager carries a comment warning that its method names don't match the event types. The cause is vague wrapper names and vague parameter names. I could just improve that comment, but that leaves every call site hard to read. Renaming the wrappers after their event classes removes the need for the comment.

So sendFlagEvent becomes sendSceneEvent(scene, enter), and the other wrappers follow the same pattern. Behaviour stays identical: the same getPageName() argument, the same boolean, the same event class. Every caller has to move to the new names, including VideoActivity, AutoSeekTask and the plugin fetch callback, and probably others I still need to grep for. The check is that the build compiles and that each screen still logs one scene event on resume (true) and one on pause (false).